In the RPL schedule screen, when loading a page of matches fails, whether from an error result, an empty or unexpected response, or a network error, the page counter still moves forward. The next scroll or retry then skips that page, so some matches never appear. A failed load should leave the page position unchanged so retrying fetches the same page.

Right now the paging callback in RPLSchedulePresenter handles failure in three places: the branch where result.getErrorResult() is non-null, the fallback else branch that reports error_load_matches, and the throwable handler. Each one reports the error through getViewState() and clears the load flag. None of them touches the page counter. The field page was probably advanced before the request went out, and the request uses a local or captured page. If so, a failure leaves the field one step ahead and the skipped page is never requested again.

In each of the three failure paths I'll set RPLSchedulePresenter.this.page back to page - 1, next to the existing load = false. I qualify the field with the class name because inside the callback page refers to the captured value, not the field. I still need to check how page is incremented before the request, so that page - 1 really gives the previous value and does not go below the first page. A test should fail one page load and confirm the next load asks for that same page.